With the "Source Blocks" option on, source blocks are supposed to be the only fluid blocks that glow. Instead, the blocks that light up are the ones at level 15, which is not the source state. This affects vanilla lava and Forge fluid blocks alike, so real sources stay dark. Only the true source state should light: lava in orange and Forge fluids in their own colour. Light data saved for these blocks should also come back after a world reload.

When SOURCE_BLOCKS is off, VanillaModule registers every state of both lava blocks, plus every BlockFluidBase, with BlockLight. When it is on, it registers a single state through StateLight, and that state sets BlockLiquid.field_176367_b, or BlockFluidBase.LEVEL, to 15. The comment above that code says the same. For both vanilla liquids and Forge fluid blocks the source is level 0, so the registered state is the wrong one. Registering level 0 instead is the smallest fix. Keeping the per-state StateLight path is also the only approach that honours the option, because registering the whole block would make it behave the same as having SOURCE_BLOCKS off. I will update the comment to match. The fluid colour still comes from getFluid().getColor().

Once source states light, they usually have meta 0. LightData only restores saved entries whose meta is above zero, so source lights would probably disappear after a reload. That check needs to accept a meta of zero or above.

A test should enable Fluids and Source Blocks and register a Forge fluid with a known colour and luminosity. It should then check five things. Level-0 lava (field_150353_l) gives orange at 15. The level-0 custom fluid gives its own colour at its own luminosity. Level-15 lava gives no light. Level-0 field_150356_k and the level-15 custom fluid also give no light.